The DAO test classes carry needless noise: temporary variables that exist only to be returned, redundant casts to GenericDAO, and similar clutter. I want these tests tidied so the factory and copy methods read plainly. The tests should behave exactly as they do today.

In ProductTypeDAOTest, createEntity declares producttype as null and then assigns it a new ProductType built from "NEW_PRODUCT_TYPE" plus a random int and true. Only after that does it return it. copyEntity builds NewProductType from the source's name and dynamic flag and returns it straight away. That capitalised local name is also out of line with Java conventions. Neither temporary adds anything, so I return the constructor calls directly. The arguments stay identical, so the random suffix (which may be negative) and the copy's omission of id and base type are unchanged. I keep the existing comments next to the returns.

The same cleanup belongs in the sibling DAO tests, such as JobStatus, Channel, Profile, CustomField and User. Where setDao receives a cast to GenericDAO, the cast and the then-unused import can probably go, provided the typed DAOs extend GenericDAO with the right parameter; that needs a check. There is nothing new to test. The existing DAOTestBase runs should still pass with the same behaviour.